The device-only network modules (create, update, verify-update, verify-authentication) still call the old names for reading the request bundle from the network parameter, saving the device token returned by the server, and building the versioned endpoint URL. Those shared helpers now go by new names, so these modules need to follow or the build breaks. The request bodies, endpoint paths and token handling must behave exactly as before, because all four modules drive the same registration, update and authentication transactions against the server.

Today VerifyDeviceOnlyUpdateModule reads its Bundle through networkParameter.getParameters() in two places: in the main request flow, right before the transaction check, and in the body builder. On a successful response it Base64-decodes encryptedDeviceToken and hands the bytes to the DeviceClient authenticator's updateDeviceToken, logging any IllegalStateException or DeviceAuthException. resolveUrl fills "api/{version}/transactions/updateAfs" through buildVersionedPath, using the API version stored for the server URL. The sibling modules follow the same pattern with their own paths: authentications, updateAfs again for UpdateDeviceOnlyModule, and registrations.

The shared API probably now names these getBundle, storeDeviceToken and resolveVersionedUrl. I'm doing a rename in every call site and nothing more. I'm not adding shims that keep the old names alive, because that would leave two spellings for the same operation. For the same reason I won't change the path strings, the version lookup, or the transaction-first validation order. The swap has to go through all four modules together so none is left on the old names.

One thing still needs a look. The catch around the token call names DeviceAuthException, and Java rejects catching a checked exception that the try body cannot throw. I need to confirm that storeDeviceToken still declares it, and that it still throws IllegalStateException in the same situations, so the logging branch keeps its meaning. Tests should check that each module still resolves its same versioned path and builds the same JSON from the bundle. They should also check that a returned encryptedDeviceToken reaches the authenticator decoded and that a failure there is only logged.